In the playback timer of MedCrowdFragment, the variable holding elapsed whole seconds is called `max`. It reads like a duration limit, which misleads anyone maintaining the progress and time display. The name should say what the value holds, and behavior must stay exactly the same.

The elapsed-time update reads `mediaPlayer.getCurrentPosition()` into `start`. It then rounds up to whole seconds with Math.ceil, so 1 ms already shows as 0:01. That value goes to `progressbaraudio.setProgress` and is split into `min` and `sec` for `txtstart`. The local that holds this elapsed count is named `max`, which suggests a total duration or the progress bar's maximum. That is wrong and invites mistakes when someone later sets the bar's range. I'll rename it to `seconds` at its declaration and at its three uses: setProgress, the division and the modulo.

The log line still prints "max = " followed by `start` in milliseconds. I'll leave it as is. Changing log text is outside this rename, though the label is probably worth a separate look. There is no logic change, so the rounding, the zero-padding when `sec < 10` and the progress value all stay identical. A test or quick check should confirm that 1 ms shows 0:01 and 61 s shows 1:01.